When recognition is requested with no strokes, there is no best candidate. Processing then fails with a null dereference on the revert path instead of just leaving the document untouched. An empty recognition request should finish quietly and not throw.

processResults decides its outcome from slot 0 of metaInformation. A non-null value commits the document's pending updates as "Recognition", and a null value reverts them by calling bestCandidate.getDocument().revertPendingUpdates(). The doc comment says bestCandidate must be non-null, but it is null when there were no strokes to recognize. The commit branch already sits inside an `if (bestCandidate != null)` check. The revert branch has no such check, so an empty request throws a NullPointerException there.

The smallest fix is to guard the revert call with the same null check. With no candidate there is no document reachable through it, and probably nothing pending from this request to discard. I also want to rewrite the comment so it states that bestCandidate can be null instead of claiming it must not be. A test should call processResults with a null bestCandidate and a null slot 0 and expect no exception. It should also confirm that a non-null candidate with a null slot still reverts its document's pending updates.